Several composable functions cast values to the type they already have. The Composer parameter is cast back to Composer, and the results of consume calls on composition locals, such as the local Context or Density, are cast too. These casts add noise and probably draw redundant-cast warnings. They also make readers wonder whether some conversion is meant. I want them cleaned out of the charging setting UI and of the other composable files that use the same pattern. Behaviour, group keys and change-mask logic must stay exactly as they are.

In ChargingSettingScreen, ActionButtons and PreviewImage, the first statement assigns the incoming Composer parameter to a local Composer with an explicit cast, although it is already declared as Composer. PreviewImage also casts the result of consuming the local-context composition local to Context. Neither cast converts anything, so dropping both cannot change what runs. The startRestartGroup keys, the dirty-flag computation and the shouldExecute checks stay as they are.

I could rename the parameter and drop the local alias entirely, but that would touch every use of composerImpl in long bodies. A plain assignment is the smallest edit. Suppressing the warning would leave the clutter in place. The one thing to verify is consume: the cast can only be removed if consume's return type is generic over the local's value type, or already Context. Otherwise the file stops compiling. Other sites rely on the same assumption, such as Density in ThemeCarouselItem and Context in WallpaperContent, ThemePreviewScreen and EditProfileScreen. I should confirm that consume is generic before trusting this across files.

The same pattern shows up in the wallpaper screens, theme preview and profile edit composables, and probably in further files. I will sweep them together so the style stays consistent, and I will leave genuine narrowing casts alone, such as the MutableIntState cast on rememberedValue. Since behaviour does not change, there is no new runtime test to write. The check is that everything compiles without new warnings and that the existing UI tests still pass. A lint rule against redundant casts would keep the pattern from coming back.